On the live dashboard, dragging one widget onto another in edit mode does not reliably swap the two widgets or save the new order. Dropping A onto C should swap them, and the saved positions should match what is on screen so the layout survives.

When the adapter binds a PID, it stores the PID id on the holder's itemView as a keyed tag under R.id.widget_container. findHolderById later walks every holder and returns the last one whose tag equals the id, and the drag/swap path probably depends on that lookup. widget_container reads like a view or container id that is probably used for other purposes too. If anything else writes a tag under that key, the PID id gets overwritten and the lookup finds nothing or the wrong holder, so the swap and the saved order break. I have not confirmed which code writes the clashing tag, so that still needs a look.

My fix is to give the PID tag its own resource key, bd_data_pid, so nothing else can touch it. I could instead keep the id as a field on WidgetHolder, but switching the tag key keeps the change small. The write in binding and the read in findHolderById must use the same key, and the new id resource has to be declared. A test should long-press into edit mode, pick up A, and send a drag of A onto C. It should then assert that the on-screen order is C, B, A and that the stored positions are 0, 1 and 2.